The color picker's field view recomputes where the initial color sits, and which ring color to use, every time it is drawn. The result never changes over the view's life, so this is wasted work in a hot path and also allocates an array on each frame. It should work this out once and keep drawing exactly as before.

Right now ColorField.onDraw allocates a float[3] and calls Color.colorToHSV on initialColor. It derives a vertical fraction t from saturation and value: below full saturation it is half the saturation, otherwise one minus half the value. It sets the ring paint to black or white depending on whether t is below 0.5, then draws the circle at hue/360 of the width and t of the height. None of that depends on anything but initialColor, which the view only reads. Doing it per frame means an allocation in onDraw, which Android discourages, and it re-sets paint state on every draw for no reason.

I'll move the HSV conversion into the constructor and store the fractional position as two final floats, ringX and ringY. I'll set the ring color there too. I keep them as fractions, not pixels, because the width and height aren't known at construction and can change. So onDraw still multiplies by getWidth() and getHeight(). This probably relies on initialColor being set before a ColorField is built, which is worth checking in the dialog. A test should confirm the ring's position and color match the old results, in particular at full saturation and at the t = 0.5 edge.